The font list adapter still depends on the old standalone image loader class. Image loading is being consolidated into the shared app state manager, so the adapter has to accept and use that class instead. Thumbnails must keep loading with their progress indicator, and recycled rows must still be cleared so that no stale preview shows.

FontAdapter currently takes an ImageLoader2 in its constructor and stores it in imageLoader. It casts that field back to ImageLoader2 in two places. The bind path uses it to call loadImage with the view, the webp thumbnail URL and an ImageLoadCallback. onViewRecycled uses it to call clearImage on the row's ImageView. AppStateManager is being reduced to implementing only ImageLoader and is taking on the Glide-based loading, so ImageLoader2 is no longer the type that callers hand in. I am switching the constructor parameter and both casts to AppStateManager. Nothing else in the adapter changes.

I cast to AppStateManager rather than to the ImageLoader interface for a reason. The three-argument loadImage(ImageView, String, callback) that the adapter calls is not one of the interface's signatures. The interface's loadImage takes a URL, RequestListener, Target and Priority. clearImage would work through the interface, but using one concrete type for both calls keeps them consistent. I still need to check that AppStateManager actually provides that three-argument loadImage. The class notes that an instance built for another purpose fails with ClassCastException or NullPointerException, so every place that constructs FontAdapter probably needs a look to confirm it passes a context-built manager. A test should check that binding a row with a thumbnail starts the load and shows the progress view, and that recycling a row clears its image.